PlaceFragment and other fragments across the SDKs refer to support-library types by unclear short names such as `ae`. This makes the code hard to read and keeps it from compiling against the real support library. They should use the proper public type names instead.

In PlaceFragment the support-library activity type is imported and declared as `android.support.v4.app.ae`. Two places use that name. One is the local `activity` taken from `getActivity()` in the view-setup path. The other is the local used to build a `PlaceButtonAdapter` for the check-in/out overflow list. `ae` is not a name the support library exposes, so these references need to use `android.support.v4.app.FragmentActivity`, which is what `getActivity()` returns on a support `Fragment`. I am only renaming the type. The variables, the adapter construction and the view lookups keep their behaviour.

The same cryptic names turn up elsewhere, so I'm fixing them together. `ae` appears in the account, cart, enterprise and base fragments. `bm` is used where `ListFragment` is meant, `R$layout` where `R.layout` is meant, and `FragmentTabHost.a` where `addTab` is meant. A successful compile of every module is the real check. Other files may still hold short names and need a look.